In the submit button's click handler of UnitedthePapersActivity, the confirmation dialog code names its AlertDialog.Builder `dlg` and the built dialog `dlg2`. That naming is misleading and awkward to read. The variables should say what they hold, with no change to how the "confirm submit?" prompt behaves.

Right now the click listener creates an AlertDialog.Builder and stores it in a variable called `dlg`. It then chains setCancelable(false), the is_submit message, a confirm button that submits, and a cancel button with a null listener. After that it calls create() into a second variable, `dlg2`, and shows it. Calling the builder "dlg" suggests it is already a dialog. The "2" suffix on the real dialog hints at a second dialog that doesn't exist. This is purely a readability problem.

I'll rename the builder to `builder` and give the created AlertDialog the plain name `dlg`. I'm keeping the separate create() and show() calls instead of collapsing to builder.show(), so the structure stays familiar and a dialog reference is still at hand if it's needed later. Both variables are local to onClick, so nothing outside the method needs to change. Behaviour is identical, so no new test is needed beyond checking that the prompt still appears, can't be dismissed by pressing back, and submits on confirm.